The plugin test classes each build their own test scaffolding. UserTCTest creates and closes its own tables fixture through a temp directory. It also carries a private recursive helper that collects menu item ids. Sibling tests such as DbspaceTCTest, SyncUserSetTCTest and SequenceGeneratorSetTCTest each keep their own copies of plugin startup, dialog driving, item lookup and component search. This duplication makes the tests harder to keep consistent and clutters each file. The wanted outcome is for these tests to use one shared setup and shared lookup helpers. Their behaviour and assertions should stay exactly as they are.

Today UserTCTest declares a @TempDir path and builds a TablesFixture in a @BeforeEach method. It grants connect to "ann" there and looks her up under UserSetTC. It closes the fixture in an @AfterEach. It also has a private static ids(Object menu) helper that walks SQLAnyMenu recursively, descends into submenus, skips separators and collects each SQLAnyMenuItem id. The tests use that helper against item context menus and the creation menu. None of this is specific to users. The same fixture lifecycle and menu walking are the kind of code the other plugin tests repeat, each in its own form.

The underlying need is consolidation. DbspaceTCTest, SyncUserSetTCTest and SequenceGeneratorSetTCTest each start SAPlugin by hand and connect a database. They set and clear an SCDialogSupport driver, and define their own item(), folder(), find(), drive() and menuItem() helpers. Those are moving onto a shared PluginTree that owns startup and teardown. UserTCTest should follow the same direction, so I make it extend a base class that owns the tables fixture as a field named fixture. The base class creates it per test in a temp directory and closes it afterwards. The menu id walk belongs with the other static lookups, so it becomes PluginTree.ids. It sits next to PluginTree.child and PluginTree.find, which this test already calls.

I could have had UserTCTest construct PluginTree directly, as the sibling tests now do. But this test needs the table-bearing fixture, with its messages list, drive() and viewer manager behaviour. Other table-based tests probably want the same lifecycle. A small base class removes the @TempDir, @BeforeEach and @AfterEach boilerplate everywhere it is used. Inheritance is acceptable here because the fixture is pure setup with no test logic.

The lifecycle ordering needs care. JUnit runs superclass @BeforeEach methods before subclass ones. So the base class has already built the fixture by the time my renamed createAnn method executes the GRANT and fetches ann. On teardown the base class @AfterEach closes the fixture. No close is needed in UserTCTest any more. I rename the setup method from connect so it does not shadow or collide with anything in the base class. The name also now says what it does. Every former _fixture reference becomes fixture: the setViewerManager call, the letters query, the messages assertion, drive(), and the direct database.execute calls.

PluginTree.ids has to behave exactly like the removed helper. It must recurse into nested SQLAnyMenu instances, drop separators and preserve order. The context-menu assertion compares against an exact ordered list of ids, so any reordering or inclusion of separators would break it. The imports for SQLAnyMenu, SQLAnyMenuItem, Path, TempDir and AfterEach are no longer needed here and go away. ArrayList and List are still used in the tests.

No assertions change. The existing tests are the check. The grant/revoke/save/revert flow, the new-permissions dialog, and the split column editor should all pass unchanged, with the same id lists, permission letters and abandon-changes message. That shows the fixture moved into the base class with the same setup and teardown, and that the shared ids walk matches the old one.